The discover screen's view-state names do not match what they mean. When a finished load comes back with no content or an empty list, the screen is put into a state named LOADING if the device is online, and into one named EMPTY if it is offline. Anyone reading the code or the view side sees "loading" for "nothing found" and "empty" for "no connection." The states should be named for what they show: an empty result when connected, and a no-network state when offline. Behaviour should stay the same.

Today `renderState` takes a `Pair<LoadState, Boolean>` built with `combineLatest` from the discover task's results and connectivity. If the state is not loading and has no content, null content or an empty list, it picks `ViewState.LOADING` when connected and `ViewState.EMPTY` when offline. Otherwise it uses CONTENT, and it calls `setItems` only when content is non-null. The logic is fine. The problem is the labels: "loading" for a completed empty result is simply wrong, and "empty" hides the fact that the real cause is no network.

I will rename the constants rather than add a fourth state or change the branching. `NO_NETWORK` takes the value 2, which `EMPTY` held, and `EMPTY` takes 3, which `LOADING` held. The offline branch therefore still produces 2 and the connected-empty branch still produces 3, so the view receives the same integers as before. `VALUES` becomes CONTENT, NO_NETWORK, EMPTY, keeping the same numeric order. The comment above `combineLatest` and the Javadoc on `renderState` need the new wording. `DiscoverSearchFragment2`'s `SearchViewState` has the same misnaming in `renderSearch`, so it gets the identical rename. Any view implementation or other caller that refers to these constants by name probably needs updating too, and that still needs a look.

A test should pin the mapping down. A non-loading empty list while connected yields EMPTY (3), and while offline yields NO_NETWORK (2). A null content value behaves the same way. A loading state yields CONTENT. Non-empty content yields CONTENT and calls `setItems`. `VALUES` should return a copy in the order 1, 2, 3.